The answer-option panel of the answer card no longer builds against the current libraries and shared modules. It calls tab-layout methods under short, unclear one-letter names, reads the view model's enabled flag through a getter, and sets the true/false and fill-in-blank callbacks through setter methods. None of these match the APIs the project now exposes. The panel needs to compile again and keep its behaviour: switching answer type with the tabs, clearing the selection when the type changes, relayout when the enabled state changes, and reporting judge and fill-in changes.

Today AnswerOptionView builds one tab per entry in answerTypeNames. It inflates a custom layout into each tab, picks a top or centre background, zeroes the margins of the page_title text, hides v_point and delete_choice_option, and adds the tab to answerTypeTab. It then hooks a TabSelectListener. On selection it clears the current selection when the tab's position differs from questionType minus one, then calls switchAnswerType. When a question is bound, the type 1, 2 or 3 branches select the matching tab and switch the panel. All of this goes through calls like tab.n, e, d, g and H, and listener overrides named a and b, and those names are unclear. They do not match the Material TabLayout API, which provides setCustomView, addTab, addOnTabSelectedListener, position and selectTab. The same mismatch appears in the neighbouring course-member view and in AnswerCardManager, so the fix has to be consistent across them.

The cause is that the code is written against names that no longer resolve. The view model is read with getEnabled(), but it now exposes enabled as a property. The true/false and fill-in layouts are configured with setCallBack1 and setCallBack, but the callbacks are now Kotlin properties of the callback type in com.base.utils. A Kotlin property of a functional interface type does not take a bare lambda the way a Java setter does. So I assign callBack1 and callBack with an explicit BoolCallback wrapper around onJudgeChanged and onFillChanged. AnswerCardManager also reads optionView.questionView directly instead of a getter, which fits exposing questionView as a plain property here.

I map each call to its real counterpart instead of adding a local adapter or extension functions named like the old calls. Shims would keep the unclear names alive and hide which TabLayout method is actually running. I keep the behaviour identical. The comparison still uses tab?.position against questionType minus one, and the fallback is still position 0 when the tab is null. The selectTab/switchAnswerType pairing for types 1 to 3 stays as it is. The TabSelectListener overrides become onTabUnselected and onTabSelected. That only works if the interface itself declares those names, so I need to check its definition and its other implementers, such as the course-member TabSelectedListener.

On nullability, I add a non-null assertion on the page_title lookup, matching what AnswerCardManager and the member view do. The custom tab layout has to contain page_title, and failing right there is clearer than a null slipping into the layout-params cast. The v_point and delete_choice_option lookups keep their safe calls. That mix is a bit inconsistent, but those views are only hidden, so a missing one does no harm.

Some edge cases stay as they are. A null tab in onTabSelected makes the position comparison unequal, so clearSelection runs and the panel falls back to type 0. The enabled observer ignores the value and only requests layout on the root and the option list. The casts of context to LifecycleOwner still throw for a plain Context. I should also confirm that the binding field names I rely on exist in the regenerated binding: answerTypeTab, optionList, trueOrFalseAnswer, fillInBlanksAnswer and deleteOption.

Tests should fix the behaviour rather than the names. Binding questions of type 1, 2 and 3 should select the tab at the matching answerTypeNames index and show that panel. Selecting a tab other than the current type should clear the selection, and reselecting the current type should not. Toggling enabled should trigger a relayout. Changes in the true/false and fill-in layouts should reach onJudgeChanged and onFillChanged.